The model loader still uses the old cache class name and reads the local player from the `client` class. The rest of the client is moving away from both, so this file falls out of step and probably stops compiling. It needs to follow the new names and keep behaving the same.

Today `ModelLoader3` builds its `cache` field as an `LruCache` with a capacity of 64. `pushLocalPlayerIndex` reads `client.localPlayer`. It pushes -1 when that is null and otherwise pushes `index * -1301034373`. Other classes are already switching their caches to `EndIndexHolder`, including `ParticleConfig`, `CacheHolder`, `PropertyDef` and `SpriteCache`. Local-player lookups elsewhere now go through `ClientState.localPlayer`, as in `CacheHolder`'s clan code. If this file keeps the old references, it is inconsistent with the rest of the code and probably won't build.

I could keep `LruCache` as an alias or subclass so the file stays as it is. That would leave two names for one concept, which is exactly what the wider change removes. So I'll change the field type and constructor call in place and keep the capacity of 64. I'll also read the local player from `ClientState`, keeping the null check, the -1 fallback and the multiplier.

A test should pin down two things:
- the opcode pushes -1 with no local player, and the encoded index otherwise;
- the cache is created with capacity 64.

Any other remaining uses of the old cache name or `client.localPlayer` still need a look.